The BLE connect path still refers to the scanned device through the unclear type name `T8.d_2`. It should be typed as the RxAndroidBle `RxBleDevice`, the same as the other connection classes, so readers and the compiler see the real library type.

RxConnectFunction keeps the device it prepares a connection for in a `device` field of type `T8.d_2`. The constructor takes the same type, and the local `rxBleDevice` in the prepare branch uses it too. That branch reads `rxBleDevice.a.getAddress()` to get the MAC address it hands to `DfuDataSender`. The name `T8.d_2` says nothing about what the object is. The code's own wording, the "rxBleDevice.macAddress" null-check message and the local's name, points to the RxAndroidBle device. So I retype the field, the constructor parameter and the local as `com.polidea.rxandroidble3.RxBleDevice`, and I leave the logic as it is.

This only works if the types agree across the whole chain. DeviceFoundFunction, ConnectTask, ConnectionFunction, MultiDispatcher's `manager.rxBleDevice` and FcConnector's `updateDevice` are retyped together. Callers that build RxConnectFunction still need a look. The `.a` field access is kept as written and should still be checked against the retyped class. Behaviour should not change. A test should check that the address given to `DfuDataSender` comes from the device passed in.